On the "my concern" list screen, pulling down to refresh makes the refresh spinner vanish almost at once, before the new data has arrived. The loading indicator should stay visible until the reload finishes, whether it succeeds or fails, so users can tell a refresh is still running.

Right now onRefresh calls setSwipeRefreshLoadingState, then refresh(), then setSwipeRefreshLoadedState straight away. refresh() starts an asynchronous request whose results come back through a callback. So the loaded state is set before any response exists, and the spinner stops while the request is still in flight. The fix is to stop clearing the state in onRefresh and clear it inside the callback instead. That means calling it once at the end of the success branch, after the has-data and no-data handling, and again in the failure branch, after the reload view and empty view are switched on.

Both paths have to clear it, or a failed request would leave the spinner turning forever. This callback probably also serves the first load, where no refresh was started, so I still need to check that setSwipeRefreshLoadedState does no harm when the spinner isn't showing. A test should check that the spinner stays on until the callback runs, and that it clears on both success and error.